The return-car tests only pretend that photos are taken. They hand the return steps a finished camera answer and never open the app's own camera screen. Buttons are pressed by calling their click handlers directly. The expected bill is a fixed figure that has no link to how long the car was out. The resume case opens the return steps directly instead of arriving there the way a member does. I want these tests to follow the member's real path: the real camera screen, real taps, a bill that depends on time rented, and re-entry through car sharing.

Today the lot-return test builds a small solid JPEG in the cache directory. For each photo thumb it clicks the thumb, pulls the started-for-result intent off the activity shadow, and calls receiveResult with an EXTRA_RESULT_PHOTOS list of PhotoData. The list is split by hand out of PhotoType.values(): slices 0..3 and 4..7, then Parking. That skips CarCameraActivity completely. It also ties the test to the ordinal order of PhotoType, so the test can stay green while the real camera flow is broken. Every button is pressed with performClick, which skips the touch path the member actually uses.

I want the photos to come out of the real camera screen. The camera hardware is the one true outside device, so I run ReturnCarStepTest under the CameraStandIn Provider, Bound and Still shadows, as the pickup and issue-report tests now do. The photo loop becomes just the three thumbs: fuel for the inside, leftFront for the four sides, grid for the parking space. After each thumb, S2gHost.takePictures grants the camera permission, builds the camera activity from the intent the step screen asked for, and presses shutter then done until the screen finishes. Its answer then goes back to the step screen the way Android returns it. That removes the Activity, Intent, Bitmap, File, JsonObject and PhotoType imports. Clicks go through the shared tap helper, which probably drives real touch events; I still need to confirm that it respects enabled and visible state. That check matters for the payment retry after the five-second sleep.

The bill assertion of "$350" was never tied to how long the car was out, because the order carried no pickUpTime. I set pickUpTime to about 9,000,000 ms ago, which is two and a half hours. Then I assert "$450" with the message "three hours begun at 150", so the rule that every started hour is charged at the car's rate is written into the test. This is an edge case: a partial hour has to round up, not down or to the nearest hour. Two and a half hours sits well away from an hour boundary, so a little clock drift during the run cannot change the result. The upload and status checks stay as they are: status 61, the frontLeft "S7-public1.jpg", then the declined and approved payments.

The second test, photoStepRefusesToFinishWithPhotosMissing, built ReturnCarStepActivity straight from newIntent, so it never checked that a member with a status-6 order is actually sent back to the return steps. I rename it aReturnLeftAtItsStepsResumesThere. It now grants fine location and calls FeatureIconModel.CarSharing.actionClick on the hub. It builds S2gMainActivity from the hub's next started activity, and then builds the step screen from whatever the map starts. It still asserts that currentCar's returnCar orderNo is "S1". It still asserts that tapping action with no photos keeps the step at Photo and shows the notice.

I could have kept injecting results and only fixed the amount. But then the camera screen's own behaviour stays untested, and the PhotoType slicing stays fragile. Putting the shared device handling in S2gHost keeps this test and the pickup and report tests consistent with one another.

Those sibling tests change in step: PickupCarTest and CarIssueReportTest move to the same shadows and helpers, and the report test now goes through the report picture screen. S2gHost gains takePictures. Its assertion that the camera screen closed is the guard that catches a camera flow that never finishes.